The appender configuration exposes more than it needs to. The OPC layout pattern is public although it only matters inside the class, and adding an appender to a log service also renames it, a side effect nobody asked for. The class should expose only what callers need, and adding an appender should just add it.

Right now XmlAppenderConfig publishes OPC_PATTERN as a public constant, so other code could come to depend on the OPC file layout. It belongs to this class's own appender building, so I make it private. Any outside reference to it will then fail to compile, and I need to look for those. addAppenderTo currently calls appender.setName(name) before handing the appender to logService.addAppender. Renaming inside an "add" method is a hidden mutation. The name is probably meant to be set when load builds the appender, so this call should be redundant. I still need to confirm that load, or each subclass, names the appender, or appenders will silently lose their names.

I'm tidying neighbouring code in the same pass. XafApplication.getName has no callers that need it, so it goes. In TagsTest I add a comment noting that Apps.log() starts capturing the log. A test should check that an appender added through addAppenderTo still carries its configured name, and that OPC output keeps the date;level;logger;message layout.